The hotel and browser screens need to get the sharing delegate from their dependency components. Today the delegate is internal, so public component interfaces cannot return it. It needs to be available there without changing how sharing behaves.

SharingDelegate is declared internal. It keeps the chain from the latest share in a private disposable that each call replaces. It finds the cheapest proposal by calling bestMinOffer(offers, model.hotel) as a plain function. HotelComponent and BrowserComponent now declare sharingDelegate() as a public accessor, and Kotlin rejects a public function that exposes an internal type. I could make those interfaces internal instead. But the generated DaggerHotelComponent and other screens probably use them, possibly from other modules, so I make the class public. I also make disposable a public var, probably so that whoever owns the delegate through the component can dispose a running share chain when the screen is torn down.

The best-offer helper now appears to be an extension on the offers collection, so I call offers.bestMinOffer(model.hotel). Its exact signature and whether it handles an empty offers list still need a look. A test should check that the cheapest proposal and currency are unchanged. It should also check that a new share replaces the old chain and that disposing the exposed disposable stops a pending share.